The map data downloader service calls the secondary analytics logger directly for its download events, while the rest of the app logs through the main analytics logger. Its callback overrides also carry generic names, so the class reads poorly: the error callback actually reports a paused state. I want the service to log download results through the main logger and to implement callbacks whose names match what it does on a network change, a finished download and a pause. Notification, status updates and analytics must behave exactly as they do now.

Today the service overrides onConnectivityChanged to post a noNetwork progress state when the network is lost. It overrides onFinished to sort out success, retry or failure, and onError to post a paused state. On completion it calls AnalyticsLogger2.logDownloadMapPartial with the COMPLETED action and the region name. On failure it calls AnalyticsLogger2.logDownloadMap with DOWNLOAD, the region and ResultStatus.FAIL. The bodies are sound; what grates is that the handler names don't match their meaning, and that this one class reaches past AnalyticsLogger to the second logger.

For the analytics, the main logger now forwards logDownloadMapPartial and logDownloadMap unchanged to AnalyticsLogger2. So switching the import and the two call sites to AnalyticsLogger keeps the same events with the same arguments. I won't move the logging bodies themselves; forwarding keeps any other callers of AnalyticsLogger2 working.

For the callbacks, ConnectivityListener's default onDataChanged now delegates to a default onNetworkChanged. SyncCallback's default onError now delegates to a default onPaused. Overriding the new names in the service is enough as long as the dispatch path reaches them. The onError route is clear. The network route depends on how the default onConnectivityChanged behaves; it probably hands off to onDataChanged, but I still need to look at that default body. If it does nothing, the noNetwork state would silently stop being posted. The same applies to onComplete: I still need to find which callback interface declares it and confirm that whatever invokes onFinished ends up calling onComplete. Otherwise the finished and failed branches never run. Because every override keeps @Override, a missing method will at least fail the build rather than go quiet.

A test should drive the listener through the name the connectivity manager actually calls and assert that a noNetwork progress state is produced. It should call the error entry point of the sync callback and assert a paused state. It should fire a completion with a failing result and check that the download status becomes unFinished and that the FAIL analytics event is still recorded. It should also fire a successful completion and check for the COMPLETED partial event with the right region.